The favourites test is flaky. It saves two recommended stories from the home feed, but the home list can still be changing while the test runs, because the interest card may appear above the stories and push them down. When that happens, the tap on a story title can land on a card that is only partly on screen or has moved. Then the article window never opens and the test fails. Both saves should work reliably however the feed settles.

Right now `save` just calls `u.tap(title)` and then `u.tapClass("FavoriteItem", 0)`. Only the second story has any guard. Between the two saves, a loop of up to three upward swipes runs until "Recommended story 2" shows. That guard is blind to the first story, and it only checks that the title is present somewhere, not that the card is fully visible. So a card clipped at the top or bottom, or one that shifts after the check, still gets tapped wrong. I'll move the waiting into `save` itself so it covers every card. The loop runs until the article's FavoriteItem appears, with a 30-second deadline. On each pass it looks up the card, gets its global visible rect and its on-screen location, and compares the visible height with the card's full height. If the card shows whole, it taps the card. If the visible top is below the card's real top, the card is cut off at the top, so I swipe down to pull the list down. Otherwise, meaning the card is missing or cut at the bottom, I swipe up.

Retrying until FavoriteItem exists also covers a tap that hits during a relayout: the next pass simply tries again. The old between-saves scroll loop is then redundant and goes away. A helper like SignInTest's probably needs the same kind of polling for its update_profile post. The test should still pin down that both URLs end up as favourites.